When someone types the TV's pairing address into a phone instead of scanning the QR code, the page refuses them with "link has expired", because the address carries no code. Typing the address should still work: the page should ask for the code shown on the TV.

Right now `handle` in PairingServer checks the pin before it looks at the method. A GET without "?pin=CODE" therefore gets a 403 and an "expired" message, even though nothing has expired. The form also posts to "/?pin=" with the code in a hidden input. I want a GET to always return the form with 200. `form` takes a flag: if the query's pin matches, the code goes into a hidden field; if not, a visible numeric field asks for the code shown on the TV. The form posts to "/". Only a POST checks the code. A wrong code gets a 403 with a "doesn't match" message and the form again, with the code field. A 400 still re-renders the form with the code hidden, since the code was already known.

A GET carrying a wrong pin also just gets the form with a field, which seems fine. The class comment and the comment on `handle` need updating. The test should pin down three things. A bare GET returns 200 with an `<input name="pin"` field. A POST with a wrong code is a 403. A POST to "/" with the right code but an incomplete form is a 400. In all three cases nothing reaches `received`.